Avatar and product image loading is called through a helper named MathUtils, which misleads anyone reading the popup, adapter and activity code. Image loading should live under a name that says what it does, with every caller updated and display behaviour left unchanged.

Right now OrderGroupBuyMemberPopup fills its header avatar by calling MathUtils.loadImage with the context, the first member's user_avatar URL and the ImageView. The same call shows up in WinnerListAdapter, GroupBuyGuidePopup, OrderGroupMemberAdapter, EditDataUserInfoConsumer, OrderDetailsActivity and MineFragment. Nothing in these call sites is arithmetic. The class name just doesn't match the job, which makes the loader hard to find and invites unrelated helpers to pile up next to it. I'm moving the method into an ImageLoader class under the same unnamed package and keeping the same signature: context, URL, ImageView.

I'm renaming rather than adding a wrapper that forwards to MathUtils, because a wrapper would leave the misleading name in place. Every caller has to switch its import and call at once, including files I haven't opened yet, so I still need to search for any remaining MathUtils.loadImage uses. I also need to check whether MathUtils keeps other members that have to stay.

Arguments stay identical, so image sources and target views should behave the same. That includes the existing reads such as data.get(0) in the popup and the OrderDetailsActivity branches guarded by the null-and-size checks on members and the list size being greater than 1. A build plus a smoke test that avatars still load in these screens should cover it.